The shop UI lambda classes, such as StockTextLambda, implement an unclear two-argument interface, d3.e_2. Their entry point is the method i, and they return a mystery singleton. That makes them hard to read and hard to hand to code expecting standard Kotlin function types. They should present as ordinary Kotlin two-argument functions that return Unit.

StockTextLambda implements d3.e_2, and its work happens in i(Object, Object). For kind 0 the method casts value to TileInk, and for other kinds it treats value as a String. It always returns O2.x_2.a. Nothing in the class tells the reader what that interface or that return value stands for. The clearest fix is to implement kotlin.jvm.functions.Function2 directly, rename i to invoke, and return Unit.INSTANCE. I could instead keep d3.e_2 and just document it, but then callers still can't treat these classes as standard function types.

The switch body and its casts stay exactly as they are. A value of the wrong type still fails its cast when the lambda runs. The same swap has to happen in every sibling class in the package, including OptionLambda, SectionHeader, TextBlock and the others, and probably in whatever calls i on them. That caller side still needs a check. A test should call invoke on each kind with a matching value and assert that the result is Unit.INSTANCE.